No test confirms that the daily detail screen charts a day that has steps but zero recorded distance. Such days are plausible, for example indoor walking with no distance logged. Opening today's steps should still show the hourly steps chart with the steps in the right slot, and that needs a guard against regressions.

The existing tests in DailyDetailActivityTest build stored days with storeDay and open the screen through a tile, then inspect chart(activity, n).barChart. None of them seems to cover a day whose distance is zero while steps are present. If any rendering or loading path treats zero distance as "no data", such a day could come up with an empty or missing hourly chart. I have not checked whether the activity does this today, so I want a test that pins the behaviour down either way.

I store today's date with 1200 steps and distance 0. The first SessionTotals is empty and the second, which I call morning, carries the 1200 steps. I open the screen from R.id.rl_today_steps and read the first data set of chart 0 as a BarDataSet. The entry at index 1 should have Y equal to 1200, with zero tolerance. That checks both that the data exists and that the steps land in the second slot rather than being dropped or shifted. Only the test changes. If it fails, the loading code will need a look.